The secret-word resolver is meant to cope with being offline: if there is no network when a secret word is entered, it should wait until connectivity returns and then resolve the word, rather than failing or dropping it. Today that behaviour has no test, so it could break unnoticed. I want a test showing that, while offline, no request reaches the API, and that once the network comes back the resolver sends the lookup for the entered word.

The existing test for this resolver covers only the online path. A "modal" link opens the notice dialog with the link's data, and its close button finishes it. Nothing checks what happens when the device has no connection, and that path is the easiest to regress because it depends on a connectivity signal arriving later. No production code needs to change. The work is a new test in the same class, and the class comment should mention the offline case as well.

To simulate offline, I take the application's ConnectivityManager, keep its current active NetworkInfo, and set the shadow's active network to null. The resolver probably relies on StateManager to learn about the network and the foreground activity. StateManager follows the activities of the application it first met, and under Robolectric each test gets a fresh application. So I register StateManager.INSTANCE as activity lifecycle callbacks on this test's application before building a host Activity. Without that, the resolver would probably never see a resumed activity, and the test would fail for the wrong reason. I then call resolve on a SecretResolver built with "口令" and "w2", wait with ApiServerRule.await using a condition that never holds, and assert that server.paths is still empty. That pins down that nothing is sent while offline.

For the recovery, I restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION on the application. A real device would announce the change that way, so this is probably what the resolver listens for. I await until a path arrives and assert that the first one carries secretWord=w2. The assertions print server.paths, so a failure shows exactly which requests were made.